The canton data classes for 2021, such as CantonSchwyz, still declare their form factories, their calculator table and getCalculator with types from com.beltavia.tax.model: TaxOfficeLookup, CodeRegistry, IdEntryTable, MunicipalityRepository and Rule. Those types now belong in com.beltavia.tax.core, and every canton needs to refer to them there so the data layer compiles against one consistent set of contracts. Nothing else about a canton should change. The same rate objects should be returned, the same keys should be present, and a missing key should still give null.

Right now CantonSchwyz overrides createPersonalForm and defines createCapitalForm, createWealthForm, createDeductionForm and getCalculator with return types written out in full as com.beltavia.tax.model names. Its static calculators map is also typed as HashMap<RuleKey, com.beltavia.tax.model.Rule> and filled once in a static block. Because every type is fully qualified instead of imported, moving these interfaces means editing each signature and each generic argument one by one.

The change is only a package rename in each declaration, from com.beltavia.tax.model to com.beltavia.tax.core. I am not adding an import and switching to short names. That would be tidier, but it would make this file look different from the sibling cantons, and Solothurn, Uri, Thurgau and Schaffhausen are getting the same fully qualified edit. The override on createPersonalForm means CantonTaxData and any other files that still use the old names must move as well, or compilation fails. Probably the concrete classes in com.beltavia.tax.data2021.rates, such as SchwyzOffices, Bracket17Table1 and LocalityRegistry2, also need to implement the core versions, and that needs checking. The methods not touched here still return their existing types.

Behaviour has to stay exactly the same. The static block, the comment saying only nine keys are present and that 17 and 19 are absent, and the getCalculator body that returns calculators.get(key) all stay as they are. A test should check that each factory returns an instance of the core interface. It should check that getCalculator(RuleKey.of(1)) returns the same shared Rule object on repeated calls. It should also check that RuleKey.of(17) and RuleKey.of(19) still return null.